The game view model no longer compiles against the reworked list and cache base classes. The list base class is now generic over its item type. It expects the data source as a property typed to a list cache, and it hands lists over as read-only List values. The cache repository's URL and response-parsing signatures have also changed. The game tab should build again and behave as it did before: caching, delayed first-open detection, and position renumbering.

Right now GameViewModel extends a non-generic BaseListViewModel. It overrides getDataSource() to return the GameListRequest as a raw CacheDataSource, and it overrides setList taking a MutableList<GameEntity>. After the base class rework none of these overrides match any more. I'll parameterise the base as BaseListViewModel<GameEntity> and expose dataSource as a property getter returning tabInfo, typed CacheDataSource<List<GameEntity>>. setList changes to accept List<GameEntity>. Its body only compares data against listData.value and reads data.size to renumber, so a read-only list should be enough, though I still need to check the renumbering loop doesn't mutate the list structurally. The existing behaviour stays: an equal list skips both the renumbering and super.setList even when forceUpdate is true.

In onFirstPageLoaded, the project helper withCoroutineContext goes. I'll use kotlinx.coroutines.withContext on the IO dispatcher directly, which probably does the same job without the extra indirection. delayCoroutine now appears to take an Int, so firstPageDelay (1000L) has to be converted with toInt(). That is harmless at this size.

GameListRequest changes alongside. Its url becomes getUrl(), and parseResponse now takes a non-generic ApiResponse and returns a non-null list. It also gains a loadPreData for bundled assets; any caller of that should be checked. A test should verify that the first-open flag posts true only once, and that setList still renumbers positions whenever the list changes.